On the genre "more" list screen, the filter is reached through an overflow-style action item tacked onto the toolbar. The list already has its own "Filter" control in the layout, which sits unused, so the screen carries two possible entry points and the one users see is not the one the layout intends. The list's own Filter control should show the label "Filter" and open the filter panel when tapped, the way other screens do. The toolbar action item should go away.

Right now onViewCreated adds a toolbar menu item labelled with store_filter, marks it SHOW_AS_ACTION_ALWAYS, and its click calls a public showFilter() on the fragment. showFilter gets the lazily built filterLayout panel. If the panel has no parent yet, it adds it to the activity's android.R.id.content FrameLayout. Otherwise it calls syncTempFilters so the panel shows the filters currently in force. The doc comment on showFilter already calls this "TypedClickListener case 4". That tells me the shared TypedClickListener probably has a case 4 that does this same open-or-resync job for a fragment that owns a filterLayout. The fragment keeps its own copy of that logic only because of the toolbar item.

So I wire binding.searchFilter instead. I set its text to R.string.store_filter and give it TypedClickListener(this, 4), the same pattern as the BookDetailClickListener2(this, 5) used on the navigation icon. Then I drop the menu item and showFilter, along with the MenuItem and FrameLayout imports they needed, and import TypedClickListener. Keeping showFilter as a thin forwarder would leave two paths to the same panel. I still need to check that case 4 really handles both the first open and the resync on later opens, and that it can reach this fragment's filterLayout.

The test called fragment.showFilter() directly, so it has to change. It should click binding.searchFilter by its "Filter" text, then assert that the panel is shown. After that it picks an option and submits, and checks that the list is filtered. That pins down that the real control, not a method call, opens the panel.